Tapping Download copies the ringtone inside the click handler itself, so the UI thread is blocked for the whole copy while the progress dialog is shown. The copy should run off the UI thread. The dialog, the toast and the saved file must behave as before on success and on failure.

Right now DownloadRingtoneClick opens the raw resource and writes it to musicFile in 2 MiB chunks, all on the UI thread. It then dismisses the dialog and calls onDownloadSucceeded. An IOException goes through runOnUiThread to DialogDismissRunnable kind 0 instead. I'll move the whole try block into a new thread. The success path needs the same runOnUiThread treatment, so dismiss and onDownloadSucceeded still run on the UI thread. While I'm in there, if creating the FileOutputStream throws, the input stream has to be closed before the exception is rethrown. The same guard goes into DownloadRingtoneTask.

The tests call Host.later() and then performClick(), and they assert right after the click. With a background thread, those assertions can run before the copy finishes. So in SettingActivityTest both download tests should click and then wait until ShadowToast.shownToastCount() is 1. After that they check what already matters: the copied bytes equal sound(), the toast text ("Ringtone saved to …" or "Download failed! Please try again"), and that the dialog is closed. The failure test makes copy a directory so that opening the output stream fails. That case covers the new close-on-failure path.